In the saved-district list, scrolling sometimes shows rows with the wrong look. A row can keep the highlight text colour or the location icon that belonged to a different district shown earlier in the same recycled view. Every row should show only its own state: default colour and no icon unless that district is the located one. Otherwise users may mistake which city is their current location.

In getView the adapter reuses convertView and pulls the ViewHolder back from its tag. The existing comment already warns that colour and icon state can carry over from an earlier row. Only the first row changes its styling. That happens when position is 0, "get_location" is true, and the stored "location_code" equals the row's code. Nothing puts the text colour or the selectedIcon visibility back for the other rows, so a recycled view keeps whatever it last showed. The cause is state that is never reset, not wrong binding logic.

I could add else branches to each styling condition. That is fragile: any new styled case would need its own matching undo. A better way is to reset the row right after fetching the holder. I restore the text colour and set selectedIcon to GONE, then let the conditions apply the special look. For the colour I capture the TextView's ColorStateList when the view is first inflated and keep it in the holder. Hardcoding a Color would miss the layout's own colours and any pressed or disabled states.

I assume GONE is the right default for the icon. The city_item layout still needs checking to confirm its initial visibility. The comment should now say state is reset. A test should bind the located row, reuse that view for another position, and check it has the default colour and a hidden icon.